In the DSR lead list, a lead with incomplete information shows stale details. If a lead's info is missing a field, its card keeps values from whichever lead the recycled view showed before, and tapping it may act on that other lead. A client name of "null" also appears literally. Cards for bad data should come up blank and inert, and a "null" client name should show as empty.

In onBindViewHolder, the lead's dsr_lead_information is parsed into a JSONObject and each field is read with leadInfo.get, which throws on a missing key. The surrounding catch is empty, so binding stops at the first missing field. Every view after it, including the cardView click listener, keeps what the recycled ViewHolder held for an earlier lead. Separately, clientname.equalsIgnoreCase("null") is evaluated and its result thrown away, so the literal string "null" reaches clientNameText.

I could switch each get to optString with defaults, but that touches every field and changes which missing keys are tolerated. Instead I'll make the catch print the stack trace and reset the card. That means clearing lrnText, leadIdText, clientNameText, mobileText, contactPersonText, timeText, followUpDateText, statusText, productPitchedText and modeOfInteractionText, and setting the cardView listener to null so a tap can't open the wrong lead. Fields that were already filled in before the throw get cleared as well, which is acceptable. The comment above the parse needs rewording to describe the new behaviour. For the name, I'll assign an empty string when clientname is "null" in any case. A test should bind a complete lead, then rebind the same holder with a lead missing a key, and expect blank texts and no click listener. It should also check that "NULL" as a client name shows as empty.